The app never starts usage statistics, social sharing, one-tap sign-in or the customer-service SDK, and the WeChat API is created without an app ID. These should come up at launch, and only once the user has agreed to the privacy terms, so that analytics, sharing and login work.

Right now App.onCreate sets up FlutterBoost. It calls AppInitHelper.initAfterPrivacy only when MMKVHelper.checkPrivacyStatus returns true, and that only starts Bugly and CustomerServiceManager. The lazy wxApi passes null as its app ID. Umeng can do a compliance pre-init before consent, which collects nothing, and then the full init after consent. So I place SDKHelper.preinitUmeng in onCreate ahead of the privacy check. The statistics, share, Ali login and customer-service inits go into initAfterPrivacy, so they stay gated. The Umeng key and the WeChat ID and secret become constants in AppInitHelper, filled with placeholders as with Bugly. UMENG_APP_KEY is public because App reads it. I still need to check where initAfterPrivacy gets called once the user agrees on first launch, so those SDKs also start in that path.

A test should pin three things. The pre-init always runs, whether or not consent has been given. The full inits run only when the privacy status is true. The order is fixed: preinit in onCreate comes before initUmeng in initAfterPrivacy. The class doc comment also needs updating to list the new SDKs.